The vocabulary view model no longer builds against the current base UI library. Every place that turns an interactor stream into a result LiveData calls `toResult` as an extension function, and that call form no longer resolves, so the vocabulary screen cannot be built. The screen should build again, and its behaviour must not change. Stories, word lookups, subtitle and token translations, the settings count and the bag-words list should still arrive as result LiveData on the io scheduler. The bag-words list should still update only when a load succeeds.

Today each loader in `VocabularyViewModel` takes the stream from `vocabularyInteractor` or `settingInteractor`, calls `.toResult(Schedulers.io())` on it, and then calls `.toLiveData()`. The bag-words loader is longer. It uses the remote load or `Single.just(bagWords.toMutableList())`, posts successes into `bagWordsData`, converts to an Observable, then applies `toResult` and `toLiveData(false)`. All of these depend on importing `toResult` from the base UI ext package as an extension. The helper now appears to be reachable only as a static member of `ResultExtKt`. The rest of the module is moving the same way: callers use `SubtitleSize.fromValue` and a top-level `showVocabularyToast(context, ...)` rather than receiver syntax.

I plan to swap the import for `ResultExtKt` and call `ResultExtKt.toResult(stream, Schedulers.io())` with the stream passed as the first argument. That keeps the same scheduler and the same `toLiveData` calls, so no behaviour moves. I could add a local extension wrapper to keep the old call form. I won't, because it would duplicate the library's surface in one view model and hide where the helper lives. In the bag-words chain I use `.let { ResultExtKt.toResult(it, ...) }` so the chain keeps reading top to bottom, and `doOnSuccess` still sits before the conversion.

One thing needs care. Once the conversion is a plain static call, the type of `load` is inferred from both branches of the if/else. The cached branch yields a `MutableList<String>` while the other branch probably yields `List<String>`. I'll pin the cached branch with `Single.just<List<String>>` so both branches agree and `bagWordsData::postValue` still fits. The copy from `toMutableList()` stays, so receivers still never share the kept list. The other callers of these loaders, such as `VocabularyFragment` with `loadSetting`, should need no change, since the return types stay the same.

A test should check several things. Each loader still emits a success `ResultObject` carrying the interactor's value, and errors arrive as failure results. The bag-words loader posts to `bagWordsData` only on success. A second call that uses the cached list hands back a list that is a distinct object from `bagWords`.